The service can register its settings broadcast receiver more than once, which leaks the earlier receiver and may deliver the same settings broadcast twice. Separately, the Wi-Fi/notification receiver is registered so that other apps can reach it, though its actions are only meant for our own notifications and tasks.

Right now registerSettingsReceiver simply builds a new BroadcastReceiver and assigns it to settingsReceiver. If it runs again while one is already registered, the old instance stays registered with no reference left to unregister it. The simplest fix is to call unregisterSettingsReceiver at the top, so every registration starts clean. I still need to check that unregisterSettingsReceiver tolerates a null settingsReceiver on the first call and clears the field afterwards. A test should call registration twice and confirm only one receiver is live and one broadcast produces one callback.

For wifiReceiver, the filter holds com.miui.mishare actions such as NOTIFICATION_PROGRESS_DELETE, RECEIVE_TASK and NOTIFICATION_RETRY, and it is registered through SdkCompatUtils.registerReceiver with flag 2. That value probably maps to RECEIVER_EXPORTED, while 4 probably maps to RECEIVER_NOT_EXPORTED. These broadcasts come from our own pending intents, so making the receiver not exported is enough. I'll confirm how SdkCompatUtils forwards the flag, then test that our notification actions still arrive.